The generated GraphQL query classes, such as NgpPlayersQuery and the leaderboard, achievements, in-game config and interstitial hook queries, are built on opaque short-named types (x0_2, q_2, t0_2.a_2). It is unclear what role each one plays. They should be tied to the Apollo Query and CompiledField API, so readers and tooling can see what each query implements and how its root field is built.

Today each query class implements x0_2, its Data class implements t0_2.a_2, and ROOT_FIELD is a q_2 made through the nested q_2.a_2 builder, followed by d(...) and c(). None of these names says what it is. I want x0_2 to resolve to Apollo's Query and q_2 to CompiledField. To avoid touching every reference, I alias the imports with "as x0_2" and "as q_2", so the class headers and field types keep their current spelling. With that aliasing, Data naturally implements x0_2.Data instead of t0_2.a_2, and the builder becomes q_2.Builder. I keep the existing d(...) and c() chain, but whether those members exist under these names on the Apollo builder still needs checking. I also keep the t0_2 import even though Data no longer uses it.

The adapter and variable code still uses other b8 and f8 names, such as a_2, b_2, a0_2 and g_2. So I add wildcard imports for b8 and f8, which probably covers any helpers those files reference without listing each one. The wildcards do not clash with the new aliases: an explicit import such as the q_2 alias takes precedence over b8.q_2 brought in by the wildcard. This must be applied the same way across every query file, including the clcs package. A compile of all query classes, plus a check that each ROOT_FIELD still builds, would confirm the change.